The receipt request code calls the Apache Commons Lang string helpers through an unclear name (n_2 with method f0) that does not match the library's real API. The nickname check should use the library's actual string utility so the code compiles against commons-lang3 and reads clearly.

Right now GetPaymentReceiptRequest imports org.apache.commons.lang3.n_2. It calls n_2.f0 on the bill's nickname to decide the non-group biller code. When the group flag is not "Y", an empty nickname falls back to the bill name plus " - " plus the group title, and otherwise the nickname is used. commons-lang3 has no class of that name. The intent is clearly an emptiness check, so StringUtils.isEmpty is the right replacement. It treats both null and "" as empty.

It must be isEmpty, not isBlank. A whitespace-only nickname would then still count as a nickname. I keep the existing behaviour and do not change it. The same renaming has to happen wherever the commons-lang3 n_2 and the LiveData alias s_2 appear: BeneficiaryItem, BillItem, and the beneficiary view models. A test should check three nickname cases for the billerCode: null, empty, and present.